When the notifications count arrives, the success callback runs before the stored count in UserManager is updated. Any callback that reads the manager's count therefore still sees the old value, so badges and counts can show stale numbers. The callback should see the new count.

Today UserNotificationsGetCount does a GET on the user's notifications/count. On success it parses the integer "count", calls onSuccess.execute(cnt), and only then calls UserManager.getInstance().setNotificationsCount(cnt). The comment even records that onSuccess sees the old value. A listener that refreshes a badge by re-reading UserManager rather than using the passed integer draws the previous count. If it then hides or shows the badge, it lags one request behind. The fix is to swap the two calls so the manager is updated first. I won't change callers to use only the argument, because other code probably reads the manager and ordering fixes them all.

The failure path stays as it is. A JSONException from a missing or non-integer "count" still goes to onFail with the parser message, and since parsing happens before the store, the manager count is left unchanged. I'll rewrite the comment to match. A test should show the badge goes invisible once the server reports zero. The test should wait on that visible state rather than on a request having been sent.